The ownership filter's visible-users provider and the filter UI mapper classes still import Kotlin runtime helpers through scattered, inconsistent package paths such as app.collectionutil, collections and app.functions. They should use the standard Kotlin runtime packages instead, so the filtering code builds against the real stdlib and stays consistent across files.

Right now OwnershipFilterVisibleUsersProvider imports Intrinsics from app.collectionutil. It also takes collectionSizeOrDefault from a class called collections.CollectionUtils3 and imports an unused-looking collections.CollectionsKt alongside it. The filter_ui_parts_providers mappers mix app.collections.CollectionUtils3 with a bare collections.CollectionUtils3, and app.functions.Function1 with a bare functions.Function1. Those paths are unclear and inconsistent, and they don't match where the Kotlin runtime actually keeps these types. The fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The stdlib already exposes collectionSizeOrDefault on CollectionsKt, so I'm not writing a local helper.

The calls don't change: collectionSizeOrDefault(owners, 10) still presizes the list to the owner count, or to 10 when the count isn't known up front. checkNotNullParameter and checkNotNull also behave the same. I need to drop the separate CollectionUtils3 import and then search for any other files still referring to the old packages, since more files change. A unit test should confirm that the provider still returns the owner ids in order, and that each mapper produces one FilterItem per input element.